The shared reader state's accessors have names that don't match what they hold. The component getter returning it is `getAppModuleProvider()`. `getSearchQuery()` returns a post id, and `isRefreshing()` reports whether the screen was opened from a notification. This makes tests like the push test hard to read and easy to get wrong. Accessor names should describe the real fields, so code and tests say what they mean.

Today `ReaderState` wraps fields like `postId`, `searchResult`, `fromNotification`, `parentCommentId`, `postUrl`, `lastVisiblePosition` and `tabPosition`. Its accessors, though, are named `getSearchQuery`, `getFeaturedPost`, `isRefreshing`, `getRegion`, `getDeparture`, `getPage` and `getCount`. The component hands it out through `getAppModuleProvider()`, and the alarm component comes through `getAnalyticsModule()`. So the push test asserts `getSearchQuery()` equals "102" when it really checks the stored post id, and `isRefreshing()` when it checks the notification flag. I want each accessor named after its field, and the component getters named `getReaderState` and `getAlarmComponent`. The behaviour stays identical, because every getter and setter body already reads or writes the right field.

This is a pure rename, so the risk is missing a call site rather than a logic error. The generated injector (`MainNoTabsComponent`) calls the component getter and has to follow, as do `PostListTest`, `AlarmPostsTest`, `PostDetailTest`, `SearchFilterTest` and the `PostScreens` helpers. Production callers in activities and services probably use these names too and still need a look. In the push test I switch the `state()` helper and each assertion to `getPostId` and `isFromNotification`. The test keeps pinning the same things: the post id from the push payload gets stored, the notification flag is set, and that flag is cleared after back navigation to `MainActivity`.